The driver wizard code throws AdminError with bare integer codes such as 15, 18, 19 and 5. Nothing at the throw site says which condition the number means, and the same numbers repeat across several wizard classes. A reader or maintainer cannot tell what a throw reports without looking the number up elsewhere, and a typo in a literal would quietly report the wrong error. I want every wizard AdminError site to name its error condition, with the same codes and the same runtime behaviour.

In this class, DWizard2, several paths build an AdminError from a literal int plus fileName and then throw it. 15 is the default branch for an unrecognised wizard page ID, and it appears in the finish, next and other page switches. 18 covers a page that cannot finish. 19 is the summary page, which has no next page. 5 is an unknown driver type. The meaning is only implied by the surrounding comments, such as "pages that cannot finish" and "WIZARD2_PAGE_SUMMARY", or by the branch structure.

The fix is to replace each literal with a named constant from DWizExceptions: BOGUS_WIZARD_PAGE_EXCEPTION, CANT_FINISH, CANT_NEXT and BOGUS_DRIVER_TYPE. Literals like these show up in DWizard, DWiz2DriverPage, DWizPage, DWiz2Page, DWizSnapin, DWizDriverConfigureDlg and others, so it makes sense to sweep them all in one go. Fixing only DWizard2 would leave two vocabularies side by side. Adding per-class constants is an option, but a single shared holder keeps one code mapped to one name. I should confirm that each constant's value equals the literal it replaces. Otherwise the message an AdminError resolves from its code would change.

The structure in DWizard2 stays the same: I still declare adminError, assign it, then throw. This is purely a naming change. A test should check that the DWizExceptions values match the old numbers: 15, 18, 19 and 5 here, plus 2, 3, 4, 11, 12, 13, 14, 16, 17, 22, 23 and 25 elsewhere. It should also check that hitting an unknown page ID in DWizard2 still throws AdminError with code 15.